The swipe-row listener implements SwipeLayout's listener through unclear short names (k_2, a, b, c, d, and a raw list u). This makes it hard to tell which callback fires when. It should use the layout's readable listener interface and add/remove calls. After the row closes, its primary action should still run once.

Today SwipeEventListener implements SwipeLayout.k_2 and overrides b, c, d and a. Only a does anything. It casts the binding to SwipeItemBinding3, removes itself from swipeLayout.u, and invokes adapter.onPrimaryAction with the view and position. Reading a as the close step is guesswork from the bodies. The adapter also registers its open listener through swipeLayout.u.add, so both sides touch the raw collection. I want to switch to SwipeLayout.SwipeListener and use addSwipeListener and removeSwipeListener instead of poking u.

The interface needs every callback implemented. So I give onStartOpen, onOpen, onStartClose, onUpdate and onHandRelease empty bodies, and move the real work into onClose. The action has to stay one-shot: the listener unregisters itself before invoking onPrimaryAction, so later closes don't fire it again. The adapter's registration call changes to match. A test should close a row once and check that the action ran exactly once with the right position. It should also check that a second close does not invoke it.